The add-channel form in the TaldeRa settings behaves inconsistently. When an invalid frequency is entered on the data-channel form, the error comes up as a toast and Add can still be tapped, while the control-channel form shows the message under the field and disables Add. Both forms should report errors inline and keep Add disabled until the frequency is valid. The open form should also survive a configuration change such as rotation. Opening the form several times should not stack validation work on the frequency field.

In renderState, an error message is shown in the form's error TextView only when `addChannelMode == true`. Otherwise it becomes a toast. As I read it, `addChannelMode` is null when the form is closed and true or false for the two kinds of channel. So the data-channel form counts as closed, and its errors fall through to the toast path. That is why the instrumentation test for a 300.0 data frequency waits for a toast and works around a 500 ms tap guard. The right condition is `addChannelMode != null`: any open form shows the message inline, and only a closed form toasts. The error title styling and the disabled Add then apply to both forms through the same branch.

`showAddChannelForm` calls addTextChangedListener with a fresh FrequencyTextWatcher every time the form opens. The EditText keeps the old watchers, so each edit runs validation once per opening so far, and a stale watcher may still validate as the wrong channel kind. I will keep a reference to the current watcher and remove it before attaching the new one. Clearing all listeners is not an option because EditText offers no call for that.

I also want the form restored after recreation. In onViewCreated, if the saved state holds the add-channel key, I reopen the form with the saved boolean. I still need to check that onSaveInstanceState writes that key only while the form is open; otherwise, restoring would open a form the user had closed. Reopening also goes through the watcher replacement, so restoring does not double it. The test should check that on the data-channel form an invalid frequency shows the inline error and disables Add, that no frame is sent, and that entering a valid frequency re-enables Add, after which the tap sends all three frequencies.